The merchant page diff callback no longer compiles. The menu data states it compares now expose their payload and item quantity under different names. The menu list should keep diffing exactly as before, matching rows by id and rebinding only when id, name or quantity change.

In both areItemsTheSame and areContentsTheSame, MerchantPageDiffCallback reads fields through MenuState.MenuDataState's menuData property, and areContentsTheSame compares menuData.count. The data state now holds its payload under a property called data, and the payload's count field is now called quantity. Every comparison in this callback therefore refers to members that probably no longer exist. The fragment already imports MerchantPageDiffCallback in place of the old MenuItemDiffCallback, so it has to build against the new shape.

I will do a straight rename in the callback: data instead of menuData, and quantity instead of count. I will keep the logic as it is. Items still match on id alone. Contents still compare only id, name and quantity, and the existing comment says other field changes deliberately don't rebind. I am not widening that to full equality, because it would change rebinding behaviour. The MenuListState branches stay untouched. A test should pin down three things. Two data states with the same id are the same item. A quantity change makes the contents differ. A change to any other field does not.